The structural element property tool throws a null pointer exception when the model has no liners or no reinforcement nodes. This happens both when highlighting a beam material and when picking a reinforcement material at a point. These actions should quietly do nothing when there is no such data.

In the liner-drawing path, the code takes the matid from the beam material list, gets the UdecInfo from Manager, and loops over udec.liners.length. It already checks each element for null, but not the array itself. In pickReinMat, it loops over ReinData.node.length, checking only the entries. When a model has no liners or no reinforcement, those arrays are probably left null, so the .length access throws. I'll add an early guard before each loop. In the liner method, I return if liners is null or empty. In pickReinMat, I return 0 when ReinData.node is null. Returning 0 fits because it is probably what the method already returns when nothing lies within tolerance, so callers see no new value.

I could scatter null checks inside the loops instead, but a single early exit is clearer, and the per-element checks already cover sparse arrays. ReinData.mat is indexed alongside node, and I assume it is null whenever node is. That assumption still needs a look. Tests should cover picking with ReinData.node null and returning 0, and highlighting with liners null or empty, without throwing.